The home video section callback no longer matches its owner. It still writes the first video's cover and title to `videoImage1` and `videoTitle1`, which the owner probably no longer declares under those names, so the build breaks. The callback should fill the owner's first video slot again.

When the category arrives, the callback takes entry 0 of `getVideoList()`. It loads that entry's cover through `ImageLoader.getInstance()` into `owner.videoImage1` and sets `owner.videoTitle1` from its name. It then does the same for entry 1 into `videoImage2` and `videoTitle2`. The first slot's fields are probably now named `videoImage` and `videoTitle` on the owner, so the first pair of references no longer resolves. Another callback in this cleanup has the same kind of drift between its code and its owner's field names.

The numbered pattern suggests renaming the owner's fields back to `videoImage1` and `videoTitle1`. I would rather point the callback at the owner's current names, because other code probably uses those names and I don't want to touch it. The second slot stays as it is. The existing assumption that the list has at least two entries is a separate issue and not part of this fix. A test should check that with two videos, entry 0's cover and name reach `videoImage` and `videoTitle`, and entry 1's reach `videoImage2` and `videoTitle2`.